The new-goods list in NewGoodsActivity pages badly. Once the last page has arrived, scrolling near the bottom still triggers prefetches for pages that do not exist. After a refresh that ended with an empty list, load-more stays turned off. If a refresh starts while an older page request is still in flight, the late reply can clear or append to the wrong list. A failed page request also leaves the page counter moved ahead, so the next attempt skips a page. Paging should stop cleanly at the end, recover after a refresh, ignore outdated replies, and retry the same page after a failure.

Today getGoodsList sets isLoading to true and sends a request with the current pageNum. The success callback checks pageNum == 1 to decide whether to clear mDatas before appending. The end of the list is detected only through the refresh layout: a page with fewer than 20 items, or an empty reply, calls finishLoadMoreWithNoMoreData, and an empty list instead calls setEnableLoadMore(false). The adapter's prefetch runs when mDatas.size() >= 20, the bound position is within the last 10, and nothing is loading. It knows nothing about the footer's no-more-data state, so it keeps raising pageNum and requesting pages past the end.

I'll keep an isNoMoreData field in the activity and set it in each branch that marks the end: the short page, the empty reply with items already present, and the empty reply with no items. The prefetch condition also requires !isNoMoreData. The refresh handler clears the flag along with resetNoMoreData. Because the empty-list branch turns load-more off, the refresh handler also has to call setEnableLoadMore(true), or the list can never page again after one empty result.

The stale reply is a timing problem. The callbacks read the shared pageNum when the reply arrives, not when the request went out. A refresh resets pageNum to 1 while a page-3 request is pending. When that reply lands, it sees pageNum == 1 and clears the list, or its items are mixed into the fresh results. Guarding on isLoading alone won't work, because the refresh handler calls getGoodsList without checking it. So each request gets a sequence number from an incremented mRequestSeq, and it also captures its page into a local requestPage. Both callbacks return early when requestSeq != mRequestSeq, and the clear decision uses requestPage instead of pageNum. A newer request always wins, which is what refresh needs.

One edge case: when a superseded reply returns early, isLoading is left alone. That is fine, because the newer request has already set it to true and will clear it itself. The existing refreshLayout == null early return leaves isLoading true, as the comment says, and I'm not changing that.

On error, pageNum has already been raised by the prefetch or load-more code. So I'll roll it back to requestPage - 1 when requestPage > 1, which makes the next trigger ask for the same page again. I'll only do this for the current request, after the sequence check, so a stale failure can't rewind a newer request's page. I still need to check that the load-more handler raises pageNum the same way the prefetch does, since the rollback assumes that.

Tests should cover these cases. After a short final page, binding items near the end sends no further request. A refresh after an empty result turns load-more back on and pages normally. A page-2 reply arriving after a refresh has started changes nothing in mDatas. A failed page-3 request followed by a prefetch asks for page 3 again. A refresh reply still clears the list before adding items.